On the record screen, a count-down started before a take keeps ticking after the activity is paused, for example when the user switches apps or the screen turns off. Once it reaches zero it locks the record button into a take while the camera is stopped. The count-down should freeze while the screen is paused and carry on from where it was when the user returns.

Today `countDown` shows the seconds left in `timeView`, then posts a lambda that calls itself with one second less. At zero it sets `countDownStopMs` and `countDownTake`, then calls `pressView.lockRecording()`. Nothing holds on to the posted lambda, so `onPause` cannot cancel it. `onPause` stops the controller if it has started, but the ticks keep running, and the take can begin against a stopped controller. `onResume` only calls `controller.prepare()`.

I'll keep a field that holds the next tick, which is the same Runnable handed to `postDelayed`. In `onPause` I remove it from `timeView`, and in `onResume` I post it again after 1000 ms. I don't clear the field on pause, because it is how resume knows a count-down was running. At zero I set it to null, so a finished count-down never fires again on a later resume. The text shown stays correct because the held lambda already carries the next seconds value. Cancelling and restarting the whole count-down would be simpler but would lose the user's progress. Resuming costs at most a partial second of drift, which is acceptable. A test should pause mid-count, check that `lockRecording` is not called while paused, resume, and check that the count goes on from the number shown. It should also check that a resume after the count finished does nothing.